The shared loading dialog misbehaves when its screen goes away. If the activity is finishing or destroyed, or the fragment is detached or being removed, the dismiss helpers only forget the dialog, so it can stay on screen over a dead window. The delayed dismissal after the minimum display time can also try to close a dialog whose activity is already gone. The dialog should close at once when its screen is leaving, never be touched after its activity is destroyed, and time its minimum display from when it appears. Separately, `formatDouble` sometimes rounds two-decimal values wrongly.

There is one global `loadingDialog`, plus `showTime` and `showLoadingTime`. Both `showLoadingExt` variants return early if a dialog is already showing. Otherwise they build a new `Dialog` with `Theme_AppCompat_Dialog`. Both `dismissLoadingExt` variants first check whether the host is leaving: `isFinishing || isDestroyed` for the activity, and `!isAdded || isRemoving` or a finishing or destroyed activity for the fragment. In those branches they set the reference to null and return, so the dialog keeps showing with nothing left to close it. In the normal path, if less than `showLoadingTime` has passed since `showTime`, a `Timer` task later calls `loadingDialog?.dismiss()` without checking whether the activity still exists.

The fix is to dismiss in the early-exit branches and to guard every dismissal on the dialog's own activity. The dismissal should not depend on the receiver of the dismiss call, because a fragment's `activity` can be null by then, and the timer runs later, when the caller is no longer relevant. So each show path calls `setOwnerActivity` on the dialog, and each dismissal checks `ownerActivity?.isDestroyed == false`. A finishing but not yet destroyed owner is still closed, which is the point. A destroyed owner means the window is already gone, so touching it is skipped, and only the reference is dropped. If the owner is ever null, the check fails and nothing is dismissed, so setting the owner in both show paths matters.

Before building the dialog, the shown part of the show functions does not record `showTime`. I will stamp it right at creation so the minimum display time counts from when this dialog appears. I also need to check whether `showTime` is set anywhere else that could conflict. When the host is leaving, the dialog closes at once and skips the minimum time. Holding a dialog open over a dying screen has no use.

Unrelated to the dialog, `formatDouble` builds `BigDecimal(this)`, which takes the exact binary value of the double. A value such as 2.675 is stored slightly below the decimal, so HALF_UP rounds it down. `BigDecimal.valueOf` goes through the double's shortest decimal form and rounds as a reader would expect. The zero-check branch stays as it is.

A test should show that calling dismiss while the host is finishing closes the dialog right away. It should also show that the delayed path leaves the dialog closed in the end. The existing race test that asserts no dialog is showing right after submission is wrong to assert it immediately, because the dismissal may sit behind the timer. It should wait until no shown dialog is still showing, and then check the bookings. A small check that `formatDouble` rounds a half-way decimal upward would pin down the rounding fix.